When the remote repository is unreachable, the named graph's size and statement-finding methods swallow the RemoteException. They print a stack trace and report zero triples or hand back a broken iterator. Callers cannot tell a failed remote call from an empty graph. These failures should surface to the caller, as other remote operations already do.

In NamedSORGraph, size() catches RemoteException, prints the stack trace and returns 0, and its comment says so. findTriples-style lookup also catches and prints, then wraps a null stit in ExtendedStatementIterator, which probably fails later with a confusing error far from the cause. The base class SORGraphBase has the same pattern in both the contextless lookup and its size(). A down repository therefore looks like an empty graph, while commit, add and remove already fail loudly. I'll rethrow as RuntimeException wrapping the original, since these overrides can't declare the checked exception. I'll do it in both classes, drop the now-unreachable return 0 in the base, and update the comment.

The bridge test's failsRemotely cases should cover size() on an unnamed model and listStatements() on a named one. They pin down that both throw instead of returning 0 or an empty iterator.